The countdown runnable that hides the player controls still stores its activity under the unclear type g.j_2. The mobile movie player's countdown step also reaches for uiHandler and hideRunnable, which no longer match that activity's field names. The player helpers should hold a plain AppCompatActivity and use the activities' current handler and hide-task names, so the code builds and reads clearly.

ControlsHideRunnable keeps a mode and an activity typed as g.j_2, an unclear name. In run() it switches on the mode and casts the activity to the matching player. For the movie player it lowers countdown by one and reposts itself through uiHandler and hideRunnable, one second ahead on the uptime clock. The field and constructor, plus the local copy in run(), should take AppCompatActivity, the same type the sibling helpers such as ControlClickListener, PlayerSettingsListener and SelectionCallback move to. The movie player's handler and hide task are now called handler and hideControlsTask, matching the other helpers. Every caller then passes an AppCompatActivity.

The cast-based switch stays. Splitting it into one runnable per activity would be a larger change than the rename needs. Posting with postAtTime on the uptime clock at +1000 stays as it is, so a sleeping device still doesn't burn down the countdown. The episode-player branch still needs a look to be sure its field names also match. A test should check that the movie branch decrements countdown and schedules hideControlsTask on handler, and that the branch that hides the controls at zero does not repost.